In CheckPlayView, the countdown tick value is held in a variable named `l`, and the same name appears as the parameter of `OnCheckListener.onChecking`. That letter is easily confused with `1` and says nothing about its meaning. The value should be named so readers and implementers of the listener know it holds whole seconds remaining.

In `onTick`, the timer divides `millisUntilFinished` by 1000, stores the truncated result in a local `l`, shows it in `tvTime`, and passes it to `onCheckListener.onChecking`. The comment already explains that integer division truncates, so 9,990 ms shows 9. The name `l` hides both the unit and the truncation, and in some fonts it looks like the digit one. The interface parameter has the same vague name, so anyone implementing `OnCheckListener` sees only `long l`.

I rename both to `secondsLeft`. That states the unit and that it counts down, and it matches the existing comment. Behaviour does not change: same arithmetic, same text in `tvTime`, same callback argument. Changing a parameter name in a Java interface does not break implementers, since only names differ. Existing implementations probably still use their own parameter names and could be aligned later. No new test is needed beyond confirming that the code still compiles and the countdown output is unchanged.